The conversation list keeps showing the "红梅小助手" assistant entry at the top even in the case where it should not appear. The view also never starts listening for the events it handles. The unwanted entry should be dropped, and the view should receive events only while it is on screen.

At present there is a branch, probably guarded by a condition about whether the assistant should show, that inserts an entry and then schedules a delayed layout request. When that condition is false, nothing happens, so a "红梅小助手" entry added on an earlier pass stays in the provider's data source. I am adding an else branch. It checks whether the first conversation's title is that assistant name, copies the list into a new ArrayList, removes index 0 and sets the copy back on imProvider. This runs before adapter.setDataProvider. I copy the list rather than mutating it in place because the provider may hand back a list it owns. I also guard against a null or empty list. Only position 0 is checked, so I am assuming the assistant is always pinned first, and that assumption still needs confirming.

The view probably has EventBus subscriber methods, and onDetachedFromWindow currently does nothing. I am registering in onAttachedToWindow, guarded by isRegistered so a repeated attach does not throw, and unregistering on detach. A test should check three things. With the assistant first, the else path removes it. With a different first entry or an empty list, nothing changes. Repeated attach and detach cycles leave the view with no stale subscription.